In the fight screen code, two player members have misleading names. The step counter reset when a fighter's rage reaches 97 is called `climbStep`, though state 14 is not a climb. The call made before the character-select screen is called `stopAnim`, though it releases the fighter's frame images. The wanted outcome is clearer names with identical behaviour.

When a fighter's rage reaches 97 and it is not already in state 7 or 14, GameScreen puts it into state 14 and zeroes `climbStep`, though in the player-two branch it zeroes `playerOne.climbStep`. That counter probably tracks a leap, so I am renaming it `leapStep`. In the two places that go back to character selection (screen 14 from the menu, and screen 11 once `index3` and `index4` are both 1), `stopAnim` is called on both players next to `releaseBattleImages`. What that call does is drop frame data, so `releaseFrames` says it better. Hero, Hunter, Renderer and the resources class are getting renames of the same kind at the same time, so this file has to use the new names or it will not compile.

This is a rename only. Every condition, state number and call order in GameScreen stays exactly as it is. I still need to check the Hero side, and any subclass that overrides either member, so that no reference keeps the old name. There is no new logic to test. A build is needed, plus a quick run through the rage trigger and both paths back to character selection, to confirm nothing behaves differently.